The stock detail screen's remove-from-watchlist confirmation popup no longer compiles cleanly, because the button lookups on its content view are now treated as possibly null. The cancel and confirm buttons must keep working exactly as before, and any missing button should fail loudly.

In DetailFragment, the removal popup sets its content text, then looks up tv_pop_cancel and tv_pop_confirm through window.contentView.findViewById and calls setOnClickListener on them directly. Cancel only dismisses the window. Confirm dismisses it and then calls removeFromWatchlist. The lookup result is probably now typed as nullable, so Kotlin rejects the direct call. The same lookup pattern in SimulateAssetFragment, for the P2 and N2 views, is being updated at the same time.

I assert non-null with !! instead of using a safe call. With ?., a layout that lacks one of these ids would quietly leave the button without a listener, and the user would get a dead confirm button. Both ids belong to the popup's own layout, so a null here means a wiring mistake, and a crash at setup points straight at it. The listener bodies stay as they are. A test should open the popup and check two things: cancel only dismisses it, and confirm dismisses it and triggers removeFromWatchlist.